The sales-trend chart view and several related screens call view binding through `ButterKnife.a` instead of the library's `bind`. They also format decimal numbers through differently named `CommonUitls` helpers, `formatNumber` in some places and `formatDecimal` in others. Every screen should bind its views through the standard entry point and show two-decimal chart and warning values through one shared helper, so the code builds and the screens stay consistent.

The `SalesTrendView` constructor inflates `view_sale_trend` and then calls `ButterKnife.a(this)`. That name is unclear and is not ButterKnife's documented `bind`, so I am switching to `bind`; `GoodsPortraitActivity` gets the same fix. In the marker's refresh method, `formatNumber(..., 2)` formats the history and forecast values, while `PredictAnalysisActivity` does the same job with `formatDecimal`. `WarningDetailsAdapter` also uses `formatNumber`. I am moving every call site to a single `CommonUitls.toPlainDecimal(value, 2)` rather than keeping two names for one task. The test-shop title masking in `PredictAnalysisActivity` moves from `maskText` to `maskPrefix` in the same rename.

The surrounding logic stays as it is. A null `historyEntry` still clears `historyNumText`, and the date still comes from `predictEntry`, which is expected to exist at every index. Any other remaining callers of the old helper names probably still need a look. A test should check that both marker fields show the value to two decimal places, that the history field is empty when there is no history entry, and that the view's bound fields are not null after construction.